Joining a Bluetooth game can hang for ever. On a phone without Bluetooth, the client logs the state error and carries on searching with no discovery agent, so no error is shown and the player never gets back to the menu. The wanted behaviour is that joining, like hosting, shows the connection error and returns to the main menu. The pick list and the wait for the user's choice also need fixing. If a host's name cannot be read, its row must still match its service. And a choice or cancel made before the client starts waiting must not be lost.

Today the `BluetoothStateException` from getting the local device only gets logged, and `run` goes on. If `discoveryAgent` was never set, the search that follows cannot work, and the thread never reaches a state the UI reacts to. I'll call `game.showConnectionError2()` and return, but only when `discoveryAgent` is null. A failure after the agent exists can still carry on as it does now. The listener side needs the same fix for hosting. A test should take both rows of `buddyActionList` on a JVM with no radio, then check for "Connection error" and a return to `mainMenu`.

When building `buddyPickList`, a `getFriendlyName` IOException now leaves no row at all. Every later row then points one service off, because `selectedIndex` is probably used as an index into `services`. I'll append the host's Bluetooth address instead. I take the service at `buddyPickList.size()`, which is the current row's index. The wait is racy too. `selectedIndex` starts at 0, and `thread.wait()` is called with no condition, so a pick or cancel that notifies first is missed. Starting `selectedIndex` at -1 and waiting only while it is negative and not `cancelled` fixes this. I still need to check that every reader of `selectedIndex` handles -1.